The image-loading helpers for blurred backgrounds and advert bitmaps call Glide through short names that are unclear: `.t()`, `.p()`, `.n1()`, `DiskCacheStrategy.a`. They also import `ImageTarget` and `ImageTransition` from bare `target` and `transition` packages. The result is hard to read and tied to those odd names. These helpers should use Glide's normal public API so they are readable and build against the standard library, with the same loading behaviour as today.

Today `loadAdvertBitmap`, `loadBlurredResource` and `loadBlurredUrl` build their Glide requests with calls whose names say nothing. In `loadAdvertBitmap` and `loadBlurredUrl`, `.t()` appears where a bitmap request is begun. `loadBlurredResource` uses `.p(resId)` for the source, `.n1(...)` hands off to an anonymous target, and in `loadBlurredUrl` `DiskCacheStrategy.a` chooses the cache mode. The target and transition types come from `target.ImageTarget` and `transition.ImageTransition`, so the anonymous `object : ImageTarget<...>()` overrides depend on those packages.

Within this file, I map each call to its plain Glide equivalent. `.t()` becomes `asBitmap()`, `.p(resId)` becomes `load(resId)`, `.n1` becomes `into`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. For the types, I import Glide's `CustomTarget` and `Transition` aliased as `ImageTarget` and `ImageTransition`. This seems the least invasive path. The anonymous objects and their `onLoadCleared`, `onLoadFailed` and `onResourceReady` overrides keep their signatures. I don't have to rename every use site, and the aliases match the names already used. The blur transform, `override(imageView!!.width, imageView.height)` and `apply(options)` stay as they are. The `imageView!!` still throws if a null view is passed, and I'm not changing that here.

The same mapping has to happen in the other image extension file: `y0`/`w` become placeholder/error, `N1` becomes `transition(...)`, `o_2` becomes `CircleCrop`. There, the `BookRepository.defaultTransition()` call probably becomes `DrawableTransitionOptions.withCrossFade()`. I still need to check for any other uses of the old `target`/`transition` packages. A test should confirm that each helper still invokes `blurFinish` on success, and that cleared and failed loads take the same paths as before.